The flow collector type still has an opaque name, s10, as does its flow counterpart, r10. This makes the settings observer and the controllers that collect through it hard to read and review. Both should have descriptive names, with every use and doc comment updated and no behaviour change.

In AnimatorScaleObserver the resume logic casts scopeHolder to s10 and treats it as the collector that receives the animator duration scale values. The file's header comment also calls it "the s10 collector", so readers have to look up what s10 is. In SystemBarsController the same type shows up in the b override, next to r10 as the flow that b is called on. I am renaming s10 to FlowEmitter and r10 to CollectableFlow. That way a collector reads as an emitter of values and a flow reads as something that can be collected.

This is a pure rename. The cast, the state checks and the registration-once logic stay as they are. In the header comment only the collector name changes, and I rewrap the lines. I still need to go through the rest of the project for imports, declarations, implementers and casts of both types, SettingsCollector probably among them. A compile plus the existing tests is enough to confirm that nothing changes in behaviour.